The settings module's binding classes refer to binding IDs through `org.kp.m.settings.BR`, and that class is being replaced by a renamed binding-ID class. As a result, the area-of-care screen binding and its sibling bindings no longer match what the module provides. They need to point at the new ID class so the module builds. Variable setting, property-change notification and rebind behaviour must stay as they are today.

Right now `AreaOfCareActivityBindingImpl` imports `org.kp.m.settings.BR`. It uses `BR.viewModel` in two places. In `setVariable` it matches the incoming id, casts the value to `AreaOfCareViewModel` and returns false for any other id. It also passes `BR.viewModel` to `notifyPropertyChanged` after setting dirty flag 0x2 and before requesting a rebind. `onViewStateChanged` only marks 0x1 and returns true when the field id equals `BR._all`. The module's ID class is now `SettingsBR`, probably so its ids stay distinct from other modules' `BR` classes. Keeping the old name here would leave the file pointing at a class that is going away.

The fix is a pure rename. I swap the import for `SettingsBR` and replace `BR.viewModel` and `BR._all` with the new names. I also update the Javadoc that mentions `BR._all` so it doesn't go stale. I considered a fully qualified reference or an alias. A direct import is simpler and matches how the footer, update-email, MFA and switch-item bindings are being changed. Those other bindings need the same edit, and `SettingsBR` has to expose `viewModel`, `_all`, `viewState`, `itemState`, `addAreaOfCareViewModel` and `onNext`. A test should check that `setVariable` still accepts the view-model id and rejects other ids. It should also check that an `_all` change on the LiveData still returns true and triggers a rebind.